The Robolectric tests name "jobs" by number in their Javadoc and comments: "Job 14", "Jobs 14 to 18 and 37", "job 17". These numbers point at a list kept outside the test sources, so a reader of a test such as MomentsTabTest cannot tell what "job 18" means. The numbers also go stale when that list changes. The tests' comments should describe the user-visible behaviour in words alone, with every job number gone. Each sentence should still read correctly and describe the same behaviour. The test code itself should not change.

The Moments tab test class opens with a Javadoc that starts "Jobs 14 to 18 and 37 from the Moments tab as MainActivity hosts it". Nearly every test method's Javadoc also begins with a label such as "Job 14:", "Job 15:", "Job 17:", "Job 18:" or "Job 37:". There is one inline comment inside the posting test as well: "// job 17: the topic button's all-topics page returns a topic". After each label comes a plain description of what the test checks. The label adds only a cross-reference to a numbering scheme that the test sources do not define, so nothing in the project can be checked against it.

The problem is legibility and upkeep. A test's documentation should explain itself. If the external list is renumbered or dropped, every one of these labels becomes wrong while the tests keep passing, and nothing flags the drift. Because each description already says the behaviour in full, removing the labels loses no information that lives in the code.

One alternative is to keep the numbers and add a key somewhere in the project. That would make the tests depend on a document kept in step by hand, which is the very coupling I want to end. Another is to turn the numbers into annotations or test tags. That is more structure than a reference nobody acts on deserves. So I simply take the labels out.

Stripping a prefix needs care with capitalisation and grammar. "Job 14: the user's own moment page…" has to become "The user's own moment page…", with a capital letter, in each method Javadoc. The class Javadoc becomes "The Moments tab as MainActivity hosts it: the square's tabs…". The inline comment becomes "// The topic button's all-topics page returns a topic, which the post carries".

Some of the related comments in other test files need real rewording rather than trimming. In the News tab test, "(job 10)" and "(job 12)" sit in the middle of the sentence. The person-centre Javadoc continues with "job 50: a role card there opens…", which becomes "and a role card there opens…". In the message-tab test, "Job 45:" starts a second sentence, so I keep the sentence and drop only the label. In the login test, "Jobs 4 and 7 as the start goes on:" needs to read "As the start goes on, …". The same clean-up runs across the drawer, live-room, circle-application, news, person-centre and message tests. After that I should search all test sources for any "job" followed by a digit, in either case, and for "Jobs" with a list of numbers. I must not touch the JobEnv helper or the DrawerJobsTest and NewsTabJobsTest class names. Those are identifiers, not references to numbers, and renaming them would ripple through imports for no gain.

No test needs adding or changing, because only comments move. The check is that the test classes still compile and every test keeps its name and body. I should also read each edited sentence once, to catch a lowercase start, a dangling colon, or a leftover parenthesis where an in-sentence "(job N)" was removed. A final search for job numbers across the test tree should come back empty.